When an edited short video is published, the upload progress updates from the uploader can arrive on a background thread. The editor's progress window and other UI then get touched off the main thread. Progress and completion updates should reliably reach the editing screen's UI so publishing can finish cleanly.

EditShortVideoActivity listens for UploadEvent through a bare @Subscribe on onVideoUploadEvent. It returns early when the event or releaseProgressWindow is null, and otherwise works with that progress window. A bare @Subscribe uses EventBus's default posting-thread delivery, so the handler runs on whatever thread posts the event. The upload work probably posts from a worker thread, since FileUploader makes a blocking OkHttp call. That means view updates on releaseProgressWindow could run off the UI thread, which Android rejects or handles unpredictably.

I could wrap the handler body in runOnUiThread or post to a Handler. Declaring threadMode = ThreadMode.MAIN is simpler: EventBus does the hop itself, and it runs the handler inline when the post already comes from the main thread. This needs the ThreadMode import. Because delivery may now be queued, the null check on releaseProgressWindow still matters if the window has gone away by the time the event lands. A Robolectric publish test should idle the main looper after starting the upload service and check that the video publishes end to end.